The example scene's only dyed piece, a leather chestplate registered as "leather_chestplate", is drawn by the default humanoid armor model. As a result, the printed report never shows a dyed item that brings its own non-humanoid model and has its draw captured vertex by vertex. The J6 test therefore builds and registers its own dyed tabard item in a static block. I want the scene itself to provide a dyed, self-modelled chest piece registered as "leather_tabard" and worn by the slim player. The report should then show that piece's captured tints and what a single-pass restriction draws. Tests should use that scene item instead of keeping their own copy.

Right now the scene registers `tunic` as a `DyeableArmorItem` with no model of its own. When I bake it for the slim player, `ForgeHooksClient.getArmorModel` gets `slimDefault` as the fallback. Because the tunic supplies nothing of its own, that fallback is probably what comes back. So the dyed bake likely goes through the ordinary humanoid path. The later restriction demo uses `chestMesh` and `chestType`. It restricts that mesh to one pass, draws it, counts hidden parts before restoring, and prints the recorded passes. None of this touches a mesh that was captured vertex by vertex with a tint.

The J6 test covers that gap by defining its own `TabardModel`, a single 8×10×1 cube drawn through `m_7695_`. It pairs that model with a `TabardItem` that is an `ArmorItem` implementing `DyeableLeatherItem`, and registers it into `ForgeRegistries.ITEMS` from a static initialiser. That puts the scene's most interesting case outside the scene. It also makes the test depend on a registration happening at class load, separate from the scene's own `register` helper.

I'll move both classes into the example as public nested types and replace `tunic` with a `tabard` field registered as "leather_tabard". I will not try to add a model to the existing dyeable item. `ArmorItem` already has a constructor taking a model, which `crownHelmet` uses. So an `ArmorItem` subclass that also implements `DyeableLeatherItem` gets both the dye behaviour and its own model. For that reason the import changes from `DyeableArmorItem` to `DyeableLeatherItem`, and `VertexConsumer` is needed for the model's render signature.

The dyed stack stays tinted `0x3366CC` and is still equipped in the slim player's chest slot. The bake call keeps its shape; only the names and the printed label change. In the report, I take the first captured pass of `tabardMesh` and draw it into a fresh `RawMesh`. I finish that mesh before reading it, then print the red, green and blue of the first and last vertices, each scaled by 255 and rounded. I then restrict the mesh to the second captured pass, draw it and restore visibility. Finally I print the vertex count and how many parts are still hidden after restoring, which should be zero.

One edge case matters here. Indexing `capturedPasses()` at 0 and 1 assumes the leather bake records at least two passes, which I expect to be a dyed pass plus an overlay. If it records only one, `get(1)` throws, so I need to confirm the pass order the rebaker records. Reading tints from `tinted` is only meaningful after `finish()`. The restriction must also be restored even though the draw happens in between. The `chestMesh` restriction demo goes away, so anything that relied on its output, or on the field named `tunic`, needs a look.

In the test, J6 should bake from `scene.slim`, `scene.dyed`, `scene.slimSetup.outerArmor` and `scene.tabard.getArmorModel()`. The test's own model, item, static registration and the now-unused imports can all go. The test should pin down that provenance starts with "vertex capture". It should also check that vertices in the dyed pass carry the `0x3366CC` tint, and that restricting to one pass draws only that pass's vertices. Finally, it should confirm that restoring leaves no part hidden.